In the Install OS dialog, a handheld that connects after the dialog has opened appears in the list, but choosing it does not work: the dialog cannot map the choice back to the device. Continue is also clickable before any device is chosen. Both should work reliably.

Each radio button's action command is the node's toString(). getSelected() turns the chosen button back into a node through stringToNodeID. That map is only filled in the constructor. addNode() appends late arrivals to connectedDevices and refreshes the table, but never records them in the map. So selecting a late device makes getSelected() return null, and whatever Continue does next gets no node. Separately, Continue starts enabled. With nothing chosen, radioBtnGrp.getSelection() is probably null, so getActionCommand() would throw.

The simplest fix is to keep the map in step: addNode() also puts node.toString() to node. I prefer that to scanning connectedDevices on every lookup, because it keeps the existing lookup path unchanged. I also make Continue start disabled. I need to check that the selection handling enables it once a radio is picked; otherwise the dialog can never continue. One edge case is two nodes with the same toString(): the later one replaces the earlier entry in the map. The comment in getSelected() about filling the map only in the constructor has to change. A test should add a node after construction, select it, and assert that getSelected() returns it. It should also check that Continue stays disabled until a selection is made.